The route-code click handler in the wallet UI does not build against the navigation library the app actually uses. It imports its navigation controller and Unit from the wrong packages. It also calls navigation methods in forms that the real controller does not offer to Java callers. Each route code should still lead to the same destination: login, registration, home, browse, subscription, plans, watching, schedule, or back. The "home" codes should keep their per-code navigation options. The handler needs to compile and navigate again so these buttons work.

Today `NavigationAction` imports `app.navigation.NavController` and `app.kotlin.Unit`. Those are not where the controller and Kotlin's `Unit` live. The real types are `androidx.navigation.NavController` and `kotlin.Unit`. The call sites are wrong in two ways. Plain route jumps go through a static four-argument form, `NavController.navigate(this.navigator, route, null, 6)`. The "home" routes with options call `this.navigator.navigateWith("home", builder)`. Neither matches what the androidx controller exposes as an instance method. So the class fails to resolve against the library the rest of the app is being moved onto.

For the plain jumps I call the instance method `navigate(String)` on `this.navigator`. The old static form passed `null` and `6` for the extra arguments, so the intended behaviour is "no options, no extras", and the one-argument overload gives exactly that. That covers codes 2, 8, 9 and 23–28. The route strings stay as they are: "auth/login", "auth/register", "home", "browse", "subscription", "plans", "watching", "schedule". Codes 23 and 26 both still go to "browse".

For codes 6, 7, 11 and 15, the controller's route-plus-builder overload is `navigate(String, Function1)` from Java. `DispatchFunction` now implements `Function1<Any?, Any?>`. That does not line up with the builder lambda type the controller expects, so I cast it to the raw `kotlin.jvm.functions.Function1` at the call. I could instead write a dedicated adapter class per builder. But the dispatch codes 8, 11, 16 and 22 already carry the per-code behaviour inside `DispatchFunction`, and the login action's auth navigation is getting the same raw-cast treatment. Staying consistent with that is simpler. The cast is unchecked, so it only holds if those `DispatchFunction` kinds accept whatever argument the controller passes. That is worth a look in `DispatchFunction` rather than assuming.

Some paths stay untouched. The `navigateUp()` cases and the default branch still go up, and the default branch still catches out-of-range and negative codes. `Unit.INSTANCE` keeps being the return value, now from `kotlin.Unit`. The class comment's grouping of codes still matches the switch, so it needs no edit. Other places that call the controller through the same wrong import or the static helper probably need the same fix, and `DispatchFunction`'s new generic signature may ripple into them. I should search for remaining uses of `navigateWith` and of the old package names.

A test should pin down the mapping for a mocked or test navigation controller. Each direct code should navigate to its exact route string with no options. Codes 6, 7, 11 and 15 should navigate to "home" with a builder, ideally checking which dispatch kind each one carries. The `navigateUp` codes, including a negative and a large out-of-range code, should only navigate up. Every invocation should return `Unit.INSTANCE`.